In DownloadMgr, the two download paths copy defaultDir into a local dirName that is used only once before resolving the target directory. This adds noise to the code. The local should be dropped so each path reads the directory name directly, with no change in behaviour.

Both download routines in DownloadMgr assign defaultDir to a local dirName. The video path passes it to FileUtils.getVideoDir. The storage path passes it to FileUtils.getOrCreateStorageDir. Nothing else reads dirName. It is never reassigned and never logged, so the local adds a name and nothing more. I will pass defaultDir straight into each call. The same cleanup applies to single-use locals elsewhere, such as filePath in the upload helper and data in HttpHelper, so the codebase stays consistent.

Behaviour only stays the same if defaultDir is read at the same moment as before. It is still evaluated at that point in each routine. If it is a property with a custom getter, it is still read once per call. The MD5 filename, the saveFile and outputFile construction, and the isReuse check on outputFile all stay as they are. No new test is needed. Existing download tests should still resolve the same directory and file names.